When a channel is selected in the TV guide, nothing plays in the guide's preview area (player_view_epg), so users cannot see what is on before opening the full player. The selected channel should play there, and the preview should stop while the guide is hidden and resume when the user returns to it.

Right now selectChannel in EpgFragment only records currentChannel and loads that channel's programmes from the EPG dao. It never starts a stream, so the preview view stays empty. I plan to call playMedia with the channel's URL from selectChannel. I only do this when there is no previewPlayer yet or the URL differs from currentUrl, so choosing the channel that is already playing does not start the same stream a second time. The call has to come before the early return for a null dao or missing tvgId, because channels without guide data should still preview.

Lifecycle handling also needs work. onStop should call releasePreviewPlayer so the preview does not keep decoding under the live player or another screen. onStart should replay currentChannel when the player was released. In LiveTvGuideTest I pin three things down: the view's player is fragment.previewPlayer, playWhenReady is true, and the current media item's URI equals the first channel's URL.